SSLUtil.validCertificate is written against the SSL library's short, unclear names for the certificate chain, its certificate list and the subject-name accessors. The rest of the transport code now uses the library's descriptive API, so this helper needs to match. It should build and read the host name the same way.

Right now validCertificate takes a talletix.SSL.u. When the chain is non-null, it casts element 0 of cert.a to talletix.o and reads the common name through c.e().b(). It then logs that name next to the host when debug flag 256 is set. The other transport classes, IndirectHTTPSClient and SecureClient, already use talletix.SSL.Certificate2 for the peer chain, with a certificates vector, and talletix.Certificate2 for single certificates. IndirectHTTPSClient gets its chain from getPeerCertificate() as a Certificate2, but it is outside this package and checks the chain with its own method rather than calling this package-private helper. So this helper's signature should take that type to match the code around it.

I will keep the logic the same and only map names. The parameter becomes the SSL Certificate2, the list becomes certificates, the element cast becomes talletix.Certificate2, and e().b() becomes getSubjectName().getValue(). I'll use fully qualified names for the element type because it has the same simple name as the imported chain type. The null checks on the chain and on the first certificate stay as they are, so a null chain still returns false. A test should check three things: a null chain returns false, a chain whose first certificate's subject value matches the host gives the same result as before, and a non-matching name is rejected. Any other callers of this helper still need a look.